AppDao is out of step with the rest of the DAO layer. It extends ObjectBoxDao and implements MoreViewModel, while its sibling DAOs are moving to the shared BaseDao and Dao types in util.database.dao. It also takes Flowable, Single and BackpressureStrategy from the d.b package and Function1 from e.a0.c, and it calls the query builder and the observable through unclear one-letter methods. Bring AppDao in line with the other DAOs, using the standard RxJava and Kotlin types and the readable library method names, while its lookups and observation behave exactly as before.

Right now AppDao extends ObjectBoxDao<AppInfo> and implements MoreViewModel<AppInfo>. Its two lookups, find and observe, filter AppInfo by name. Both call queryBuilder.a(AppInfo_.name, propertyName), which from context is the equality filter. find wraps the built query with RxQuery.b into a Single of lists. observe wraps it with RxQuery.a and turns the result into a Flowable through another call named a, with BackpressureStrategy.BUFFER. The comment in observe notes that BUFFER queues unconsumed emissions without a bound instead of dropping them.

The other DAOs are converging on one set of names. PartnerDao, CustomerDao, LoginDao and TransactionsAggregateDao now use BaseDao and Dao from util.database.dao, and types from io.reactivex and kotlin.jvm.functions. They also call equal, put, toFlowable, map, toList and ignoreElement by name. AppDao still points at the old base class and interface and at the d.b and e.a0.c types. Once those go away it probably stops compiling, and it can be handled the same way as its siblings. I am moving AppDao onto the shared names rather than keeping aliases for the old ones, so there is one base type and one interface across the package.

Intrinsics stays on e.a0.d, which is the import CustomerDao and TransactionsAggregateDao now use. I also leave RxQuery.a and RxQuery.b as they are. They still have unclear names, and whether they should become observable and single still needs a look, because PartnerDao calls RxQuery.observable. getIdGetter returns a Function1, so switching the import to kotlin.jvm.functions.Function1 has to match the signature BaseDao declares. I need to confirm that in BaseDao. I also need to check that Dao declares whatever AppDao overrides. Callers that subscribe to find and observe get the same io.reactivex Single and Flowable types the other DAOs hand out.

The behaviour must not change. The backpressure strategy stays BUFFER, and the filter stays exact equality on name. A test should pin down that find returns only the AppInfo rows whose name equals the argument, and an empty list when nothing matches. It should also show that observe emits the matching list and emits again after a matching row is put or removed. Finally, it should confirm that AppDao is usable wherever a Dao<AppInfo> is expected.